The two news entry points in DataApi have names that hide what they fetch. fetchHome loads the news categories, and fetchCodeList loads a page of articles for a category code. Callers and tests read misleadingly. Rename them so each name says what it returns, with no change in behaviour.

Right now fetchHome builds an ApiRequest against ApiPaths.newsCategory with a NewsCategoryParser. fetchCodeList takes a category code and a lastId, and builds a request against ApiPaths.newsList with a NewsListParser for that code. Neither "home" nor "code list" describes that. I'm renaming them to fetchNewsCategories and fetchNewsList. I'm keeping the signatures and bodies exactly as they are, including the note that the body carries only what buildBody provides. I'm not adding deprecated wrappers under the old names: these are static calls inside the app, so a full rename is cleaner than keeping aliases around.

Every caller has to change too. NewsFrag's category load and NewsListFrag's paging call both need the new names. So do the method references and lambdas in NewsApiTest, HttpClientTest and MockTest. I'll grep for any other uses of the old names. The existing tests should keep passing unchanged in substance. They already check category order, that paging continues after the last article's id, the start/failure/finish events on a closed port, and that a cancelled call stays silent.